Two methods in the widget helper class use local variable names that do not describe what the variables hold, which makes the code harder to follow. In getNotificationObservations, the JSON parsed from the observation's "body" and assigned to widInfo.feed is called widDef, as if it were a widget definition. In loadInstalledWidgets, the contents of widinst.json, the list of installed widget ids, are called settings. I want these variables to have names that match their contents, with no change in behaviour, so that future maintenance and debugging are less error-prone.

In getNotificationObservations, when widInfo.noFeed is false, the code builds a JsonObject from obsJson.getString("body"). It stores it in a local named widDef and then assigns it to widInfo.feed. The name suggests a widget definition, and the nearby log line about "realwiddef" adds to the confusion. The object is really the feed, so I am renaming the local to feed. That matches the field it ends up in and makes the assignment read as widInfo.feed = feed. I am leaving the log messages as they are. Those strings may be what people search for in the log stream, and this is meant to be a pure rename.

In loadInstalledWidgets, the local settings holds the result of loading widinst.json. The code then only reads its "ids" array, checking each entry for "blank" or "gallery" and otherwise building a path to that id's widgetdef.json. So it is the install list, not settings, and installedList says that directly. Every use has to change: the null check that calls resetWidgets, the two getArray("ids").getString(idx, "") comparisons, and the cast-and-lowercase used to build the widgetdef.json path. Missing one would not compile, so the compiler will catch anything I overlook.

I could also tidy the surrounding code, for example by pulling getArray("ids") into a single local instead of calling it repeatedly. I am keeping that out of this change so it stays a behaviour-neutral rename that is easy to review. Both variables are method locals, so nothing outside these methods depends on their names. I should still confirm that no other local in the same scopes is already called feed or installedList, to avoid shadowing or redeclaration. widInfo.feed is a field access, so it does not clash with a local named feed.

No new test is strictly needed. Existing coverage, if any, should confirm unchanged behaviour. A missing widinst.json should still reset the widgets. "blank" and "gallery" ids should still be handled the same way. A notification observation with a body should still populate widInfo.feed and push nextObserverRefresh 48 hours ahead.